Rotating the screen while a profile abuse report is still being sent leaves its progress dialog behaviour unpinned. We need a test for this "Find 73" case, like the ones for password, settings and attachment sends, that shows the dialog survives the rotation.

The profile detail tests already cover submitting a report through ReportAbuseDialog and checking the snackbar text. None of them rotates the activity mid-send. Other tests in the project already use a shared rotateWhileSending helper, which takes the activity and the action that starts the request. I want the same check here rather than a hand-rolled rotation, so all send paths are held to one standard.

The setup mirrors the existing report test. I create Mo and home Nell, open Mo's profile and tap the report-abuse button. Then I fetch the dialog by its "ReportAbuseDialog" tag and pick the fake-profile option so submit has a reason. The submit button's performClick is the action I hand to rotateWhileSending. I don't repeat the snackbar assertion, since what this test pins down is that the in-flight dialog is carried across the rotation. I still need to check that rotateWhileSending is reachable from this test's base class.